The repository fragment base class overrides methods with unclear one-letter names (a, B, C, c) and calls helpers named t.a, bus.a, bus.b and l(). None of these match the Fragment lifecycle callbacks, the Tracker or the event bus API, so the framework probably never invokes them. Injection, bus registration, screen tracking and the start log then silently don't happen. Every fragment should get its dependencies when created, subscribe to the bus while resumed, unsubscribe when paused, and report its screen view.

The class currently overrides a(Bundle), B(), C() and c(), and calls t.a(screenName), HitBuilders.AppViewBuilder().a(), bus.a, bus.b and l(). Their meaning is unclear, and against the real support Fragment, Tracker and bus types these are probably not the lifecycle overrides or API calls they are meant to be. If so, Injector.inject(this) never runs, bus and settings stay null, and the fragment never registers with the bus, so its subscribers and the extra listener receive nothing. Going by the comments and call order, a is onCreate, B is onResume, C is onPause, c is onStart and l is getActivity. On the Tracker side the calls are setScreenName, send and build.

I want real names rather than adapters that forward to the one-letter methods. Adapters would leave two sets of entry points and keep the confusing names. Subclasses such as FragmentBase, MainFragment and SettingsFragment override a(Bundle) and call super.a, so they have to move to onCreate together. Otherwise their setup code would stop running, or would no longer compile with @Override. Other helper calls in those files, such as the ripple and dialog builder calls, get the same treatment.

The ordering has to stay exact. onResume calls super first, registers this and then listener, then tracks the screen. onPause unregisters in reverse order before calling super. In onCreate, super runs before Injector.inject. A test should resume a fragment and check that both objects are registered and a screen view is sent. It should then pause the fragment and check both are unregistered, and check that bus is non-null after onCreate.